ThirdPartyAccountViewModel exposes its profile, profile-updated and edit-permission LiveData through Java-style getter functions. This is out of step with the rest of the Kotlin code, which is moving toward read-only properties. The same observable streams should be reachable as idiomatic Kotlin properties, with no change in behaviour.

Right now the view model has three functions: getProfileIsUpdatedLiveData, getProfileLiveData and isAllowToEditValuesLiveData. Each returns a private backing field (profileUpdatedLive, profileLive, allowToEditLive) typed as read-only LiveData. Getter functions with no arguments read awkwardly from Kotlin callers. I'm converting them to vals with custom getters, like isLoggedLiveData in ServiceInfoLoginViewModel. A custom get() that returns the backing field keeps the exposed object identical and keeps the LiveData upcast, so observers don't get the mutable type. I'm not storing the value in an initialized val, because that would add a field for no benefit. Since it's a pure rename and the types stay the same, nothing changes at runtime.

Kotlin call sites that call the old functions with parentheses probably need updating, and fragments observing these streams still need a look. For Java callers, the JVM getters become getProfileIsUpdatedLiveData, getProfileLiveData and, for the "is"-prefixed property, isAllowToEditValuesLiveData, which matches the old names. A test should confirm that each property returns the same instance the view model posts to.